The FCM messaging service's public methods are being reworked, and the token-refresh service has to keep compiling and behaving as before. It must still send a refreshed token to the server only when a user is logged in, so push delivery keeps working.

Right now, when the token-refresh service has a new FCM token and `currentActiveUserInfo.userID` is positive, it calls `CFirebaseMessagingService.sendRegistrationToServer` with Kotlin named arguments, `registrationToken` and `maUserInfo`. Named arguments tie this call to the exact parameter names on the service side. I am reworking that service, which includes renaming `updateUserStateN` to `updateUserStateDM` for the settings screen, so its parameter names will probably change too. If they do, this call breaks at compile time even though nothing about the call itself changes.

I'll pass `newFcmToken` and `currentActiveUserInfo` positionally, in the same order as now. The userID guard and the follow-up `sendRegistrationToAIServer` call behind the analytics preference stay exactly as they are. I still need to confirm that the parameter order is token first and then user info, because positional calls silently depend on order. A test should check that a positive userID triggers one server registration with the new token, and that a zero or negative userID triggers none.